Several tag classes and Facelets tag handlers, including InputEmailTagHandler, build the parameter types for validator and value-change-listener method expressions in a roundabout way. They look up FacesContext, UIComponent, Object and ValueChangeEvent by name at runtime and cache the results in mutable package-visible static fields. That is hard to read, gets no compile-time checking, and repeats the same helper in every class. The wanted outcome is that these signatures are expressed directly and checked by the compiler, with the same method-expression behaviour as today.

Today InputEmailTagHandler builds the argument array for a validator expression bound through UnifiedComponentTag.isValueExpression. It does this with ternaries that fill the static fields facesContextClass, uiComponentClass and objectClass on first use through loadClass, which calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The value-change-listener path does the same with valueChangeEventClass. The arrays then go to UnificationHelper.createUnifiedMethodExpression. The lazy caching is not synchronized. In practice that is harmless because every thread resolves the same Class, but it is noise. The file already imports UIComponent, so compile-time access to these types is evidently fine.

I'll replace each lookup with a class literal: FacesContext.class, UIComponent.class and Object.class for the validator, and ValueChangeEvent.class for the listener. I'll add imports for FacesContext and ValueChangeEvent and delete the four static fields and loadClass. I could keep loadClass as a shared utility, but it earns nothing here, since these are JSF API classes the code already links against. A class literal also fails at build time instead of at first use. The argument order and contents stay identical, so the method expressions resolve against the same signatures.

The same pattern appears in RadioButtonListTag, InputCurrencyTag, CheckBoxTag and CheckBoxTagHandler, and probably in other tags and handlers. All of them get the same treatment so no stray copy of the helper remains. The static fields and loadClass are package-visible, so I still need to check whether anything else refers to them before removing them. A test should pin down that a bound validator expression resolves with the (FacesContext, UIComponent, Object) signature and a bound listener with (ValueChangeEvent), and is set on the target component.